The DNF basic-info view still looks up career names, advanced-career names, area names and career portrait URLs through GlobalConfig's generic accessors. Those accessors are being replaced by DNF-specific lookups. This view needs to use the DNF lookups so that its career label, area label and head portrait keep showing correctly and the code keeps compiling.

Today DNFBasicInfoView fills its fields from GlobalConfig. When roleInfo.advance is null or 0 it shows "职业" with getCareerName(career). Otherwise it shows "转职" with getAdvancedCareerName(career, advance). It fills the area text from getAreaName(area_id), and it loads the head image and float view from getCareerIconUrl(career). GlobalConfig now offers DNF-specific lookups for these (getDnfCareerName, getDnfAdvancedName, getDnfAreaName, getDnfCareerPortraitUrl). This view belongs to the DNF screens, so it should call those, and I just swap each call one-for-one.

I leave the surrounding logic alone. I keep the advance null-or-zero check, the null guard on the area name (an unknown id leaves the old text), and the null check on the URL before TGPImageLoader runs with the sns_default placeholder. The new lookups need to keep that null-on-unknown contract, and I still need to confirm this in GlobalConfig. Other callers of the old accessors probably need the same update, so I should search for them. A test should check that career/advance pairs map to the expected labels, and that an unknown area id or career leaves the view unchanged.